The OAID reader for Huawei-style devices, along with a few neighbouring classes, contains needless clutter. There are fully qualified `Settings.Global` references, boolean comparisons like `== true` and `== false`, and temporaries that are assigned once and then copied straight into another variable. This makes simple code harder to read and review. The code should be tidied into idiomatic Java, and every behaviour, return value and side effect must stay exactly as it is today.

In OaidWolf the getter reads `pps_oaid` from the global settings on N and above. If that value is empty, it starts a `HauweiOaidRunnable` thread, sleeps for one second, and takes `proxy.getOaid()` if the proxy has connected. Below N it reads the proxy directly and unbinds. The binder helper reads a string from the reply and keeps it only when it is non-empty. All of this is correct, but it is padded with an explicit `android.provider.Settings.Global` prefix, `isEmpty(...) == true/false` comparisons, and `oaid`/`id` locals that only feed `ret`. I'll drop the prefix and use plain `Settings.Global`. The `Settings` import needs a check: a bare reference only compiles if the import is there. I'll also use `!` and direct assignment. I'm deliberately not touching the blocking sleep or the unbind-per-try logic, since this is a readability pass only.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers OaidSamsung returning `reply.readString()` directly, the AppInstance setters and toast messages, the unused `RequestDispatcher` local, and PushManager's redundant copy of `unityObjectName`. Each rewrite has to keep evaluation order and nullability the same. Tests should confirm that the OAID result is unchanged for an empty setting, a non-empty setting, and a null proxy, and that an empty binder reply still leaves `ret` untouched.